The two background loaders in the video sub-fragment have names that don't describe what they do. The one that lists WhatsApp status videos is called "hide video data", and the one that lists saved videos is just "video data". The image sub-fragment uses the same names even though it loads images. Several locals are misleading too: a field called appContext holds an Activity, a lambda parameter is named View, and a local uses a member-style prefix. I'd like clear, accurate names across these screens so the code reads correctly. Behaviour must not change.

Right now, when the fragment is set up, position 0 checks storage permission and runs `HideVideoData`, and position 1 runs `VideoData`. Going by the comments, `HideVideoData` lists status videos and hands the adapter the "Status" tag. `VideoData` runs `getAllVideo` and passes the "" tag, so it is the saved-videos path. Nothing is hidden, yet the status loader is called "hide". "VideoData" says nothing about which list it builds. In `Image_SubFragment` the same two names wrap image loading, which makes them even more misleading. I'll name them by what they list: `StatusData` for tab 0 and `SavedData` for tab 1. I'll use the same names in both fragments, so the parallel structure stays obvious.

Inside each task, the field `appContext` holds an `Activity` and feeds `new ProgressDialog(...)`. The name suggests an application context, which would be the wrong thing to give a dialog. Calling it `activity` states what it really is. Since the constructor parameter shares that name, `this.activity = activity` reads naturally.

There are some smaller names to fix as well. The click listener on `txtWhatsApp` is written as `View -> { openApp(); }`. The parameter reuses the name of the `View` class, which is confusing to read, so I'll call it `v`. In `isAppInstalled`, the local `mPackageManager` carries a member-field prefix, so it becomes `packageManager`. In the `DocumentFile` listing, `getDocumentList` and `getDocumentFile` look like method names but are an array and a loop variable; `documents` and `document` are clearer. These are the only renames in the listing loop. The filter conditions, the Log calls and the adds to `dataListVideo`, `video_path` and `video_name` keep their current logic.

I'm keeping this a pure rename and not restructuring anything else. The two AsyncTask classes are almost identical, and folding them into one class with a tag parameter is tempting. That would mix a behavioural refactor into a naming change and make it harder to check. The nested classes are `private`, so callers inside this file are the only ones to update. Still, the Javadoc on the saved-data task mentions the status task by its old name, so that comment must change with it. The same goes for the comment in `Image_SubFragment` that says "Status" is used in `HideVideoData`.

The same cleanup applies to the companion code. In `GalleryActivity`, `loadAppLovinNativeAds_1` becomes `loadAppLovinNativeAds`, and its one call site in the switch must follow. I'll also rename the `push` intent to `intent` and the `onPostExecute` parameter `bitmap` to `videos`, since it is a list of video strings, not a bitmap. `SavedVideoData` gets the same `appContext` to `activity` change. In `MainActivity`, the AppLovin callback parameters `s` and `maxError` become `adUnitId` and `error`. Those are overrides, so only parameter names change and the signatures stay compatible. Other files that probably use the same patterns still need a look.

There's no new behaviour to test, so verification is about proving nothing shifted. The project must compile with no leftover references to the old class or method names. On the video and image sub-fragments, tab 0 should still show the status list with the "Status" adapter tag, and tab 1 the saved list with "". Both should still show the non-cancelable "Please Wait..." dialog. Tapping the WhatsApp text should still open the app when it is installed. The native ad slot in the gallery should still load through the renamed method.